When a user of type 0 signs in and searches orders from the agent search screen, the results list stays empty. The successful search response is never delivered to the screen. Those users should see the orders their search finds, just as distributors already do.

In SearchViewModel the search call subscribes with a success branch that throws the response away. It carries the comment "the result is not used here" and never sets orderList. Only the failure branch posts null, so observers can end their loading state. An agent search therefore never receives data, and the list in AgentSearchActivity stays blank. The distributor path probably feeds its list some other way, which is why its test passes. The fix is to post the parsed result to orderList on success. it.data is probably an untyped payload, so I round-trip it through GsonUtils into an OrderListBean rather than cast it. That also means importing GsonUtils, and the failure comment needs trimming so it no longer claims that success leaves orderList untouched.

For the test, I sign in as the type-0 account 13800000000 and start AgentSearchActivity from a plain Activity. I build the activity from the intent that shadowOf reports as next started. Then I assert that the search shows SO20261202001 and SO20261202002, in that order, using the existing searchShows helper. That pins down that the success path now reaches the list, and that the rows come in the response's order.